When the app serves bundled assets for a requested URL, it picks the first name in the resource index that appears anywhere in the URL. A short name inside a longer one can win by mistake: with "a.js" listed before "data.js", a request for data.js gets a.js. The longest matching asset name should be served.

In mode 1 of the request handling, the loop walks appActivity2.resourceIndex in order and stops at the first entry that url.contains. Because the test is a plain substring check, an earlier short name that sits inside a longer requested name is chosen, and the wrong bytes go back. The ordering of the index is not something I want callers to tune just to avoid this. So I keep the substring test and the null guards on url and resourceIndex, but stop breaking early. The loop scans every entry and keeps a match only when str2 is still null or the new entry's length is strictly greater. On equal lengths the earlier entry still wins. The comment above the loop also needs the new rule and example.

The existing test should be renamed and extended. I'll put "ame.js" before "game.js" in the index and check that a request for game.js returns the real game.js bytes. In "game.js?from=index.html" both names match, and index.html must still win because it is longer. A listed but missing asset must still fall through to the network.